The fragments call their framework methods through unclear short names: arguments are set with `g(args)` and read back with `t()`. That is hard to read and does not match the documented Fragment API. They should use the standard names so the argument handling is readable and matches the framework.

In MarkdownDocumentFragment, the factory builds a Bundle holding the asset path under PREF_ASSET_PATH and hands it over with `fragment.g(args)`. Later, onViewCreated reads it back with `t()`. These are the Fragment argument setter and getter under unclear names. The neighbouring lifecycle overrides in this class already use the standard names, such as onViewCreated. So the class mixes two naming styles, and only the argument calls look odd. I plan to use setArguments and getArguments instead. Nothing about the behaviour changes.

The null check on the arguments stays. When they are absent, no asset is loaded and the view stays empty, as the comment says. This is not a one-file tidy-up. The same pattern shows up in other fragments that pass arguments, with `y()`, `A()` and `a()` standing in for getContext, getActivity and dismiss. Those need the same treatment so everything still compiles against one Fragment API. Some of the other files probably have more of these that still need a look. A good test would check that a fragment made by the factory still loads the given asset path, and that a fragment with no arguments leaves the view empty and does not crash.